The tag selection picker has fallen out of step with the shared picker base class and the loader callback types, which other pickers (task list, project) have already adopted. As a result it no longer builds against them. It should again load all tags, sort them ignoring case, and show them as a multi-select list. Each fresh tag result should replace the shown items, and the force-refresh flag should still travel with it. Behaviour should otherwise stay as it is today.

Today TagSelectionPresenter relies on an older contract from BasePickerFragment. It exposes pickerAdapter as a property returning processor and hooks view setup through onViewCreated2, which calls onCreate3. TagResponse implements a raw DataCallback, TagResult overrides onLoaded, and showTagsFrom calls processor.process and submitItems. The base class and loader layer now use different names. Pickers expose the adapter via getPickerAdapter(), view setup happens in attachView, and model bindings report through onDataChanged. TagListView now binds its callback type to DataCallback<List<Tag>> rather than Object, so TagResponse has to implement DataCallback<List<Tag>> to match what AllTagsInteractor accepts.

I keep the structure as it is and only move to the new entry points. getPickerAdapter() still returns processor, and attachView still calls super and then onCreate3. isMultiSelect stays true, and the sort with IgnoreCaseNameComparator stays. In showTagsFrom, the processing and submission calls become processor.getKey(data) and onUploadProgress(processed, forceRefresh). Those names are unclear to me, so I need to check that getKey really produces the list of picker models and that onUploadProgress honours forceRefresh the way submitItems did. Tests should confirm that a tag list reaching TagResponse is processed and shown with the right force-refresh value, that TagResult replaces the items on each data change, and that re-attaching the view installs the bindings again.